Dialog subclasses of BaseFragmentDialog have to declare their layout and title through getter-style methods, so each one keeps a private field plus a getLayoutRes()/getTitle() override that just returns it. This is verbose and inconsistent with the activities, which are moving to overridden properties. Dialogs should declare layout and title as plain overridable properties instead.

BaseFragmentDialog currently declares two abstract functions, the layout resource and the title, and reads them in two places. onCreateView inflates the subclass layout into the shared frame's content container. onViewCreated hides the title TextView when the title is blank and otherwise sets its text. Subclasses such as CouponDialog end up with a private title value and a getTitle() override that returns it. The activity bases are probably getting the same treatment, with title and layoutId becoming overridden properties. So the dialog base should match: abstract val layoutRes and abstract val title, keeping the @LayoutRes and @NonNull annotations.

The behaviour inside the base stays the same: the same inflate call and the same blank check, now reading properties. Every dialog subclass has to switch to overriding these vals. Where a subclass already has a private field named title, it just becomes the override. Subclasses that compute the title from resources at construction are fine with an initialized val. A test should confirm that a blank title still hides the bar and that a non-blank one is shown.